The GATT callback publishes connection state through an opaque type, I_2, and an unclear two-argument call, j(null, …). The device's state fields are plain kotlinx MutableStateFlow and StateFlow now, so this callback should use them the same way. A reader should be able to see at a glance that it sets the connection state. Behaviour must not change: connected, disconnected, GATT status reporting and auto-reconnect all stay as they are.

In onConnectionStateChange the callback reads pulseOximeterDevice.connectionState into a local typed I_2. On connect it builds a ConnectedState with the device name, falling back to "Pulse Oximeter", and passes it to j(null, …) before discoverServices. Otherwise it calls reset(). It then publishes DisconnectedState, with null when status is 0 and "GATT " concatenated with the status otherwise, and only after that does it check autoReconnect. Since connectionState is becoming a MutableStateFlow built with StateFlowKt.MutableStateFlow, the I_2 local and its j call no longer fit. The sibling scan callback and ScanAction are moving to setValue too.

I'll type both locals as MutableStateFlow, replace j(null, x) with setValue(x), and drop the U1.I_2 import. I'll use setValue rather than a compare-and-set loop, because this is an unconditional overwrite and compareAndSet is only needed where the scan callback merges into the device list or ScanAction swaps it for the empty list. The getClass() null-check calls can stay. Ordering matters: the disconnected state has to be published before reconnect begins. A test should pin down that ConnectedState carries the fallback name when the name is null, that status 0 gives DisconnectedState(null), that a non-zero status produces the "GATT " message, and that observers see the disconnect before reconnect starts.